The reference ModelGroup class tests group and particle kinds against bare numbers such as 0, 1, 2 or 5, and its comments say "type 1 group" or "type 0". A reader has to know which number means sequence, choice, text or attribute, and a wrong digit would pass unnoticed. I want every such test, switch case, constructor argument and comment to use the named kinds the model-group interface already defines, with behaviour, including toString output and which particles are allowed next, left exactly as it is.

Right now the class branches on raw bytes in two separate meanings. For a group's own `type`, 0 is a sequence, 1 a choice, 2 an all group, 3 interleave, 4 empty and 5 abstract. That is visible in the constructor switch, where 0 and 2 call initSequenceParticles, 1 and 5 call initChoiceParticles and 3 calls initInterleaveParticles. For `Particle.getType()`, 0 is an element, 1 a nested group, 2 text, 3 any well-formed, 4 any element, 5 an attribute and 6 the null particle. The overlap is the trouble. In getCandidates, `type == 1` and `after_p.getType() == 1` sit a few lines apart and mean different things, and the doc comments repeat the numbers instead of saying what they mean.

I intend to write each comparison with the constant that matches its context. Group-type tests will use ModelGroup.SEQUENCE, CHOICE, ALL, INTERLEAVE, EMPTY and ABSTRACT. Particle-type tests will use Particle.ELEMENT, GROUP, TEXT, ANY_WELL_FORMED, ANY_ELEMENT, ATTRIBUTE and NULL. Inside this class the simple name ModelGroup is the reference class and Particle is the nested reference particle, so the constants are probably reached through the interfaces they implement. I still need to confirm that both interfaces declare these names and that each value matches the number it replaces. A single mismatch, such as ALL not being 2, would quietly change which groups build sequence maps.

An alternative would be to keep the numbers and explain them in comments, or to add private constants in this class. Both give the same meaning a second definition that can drift from the interface. The interface is the contract other implementations read, so I would rather refer to it directly. The switch statements in toString and the constructor need case labels that are compile-time constants, and the constructor calls currently cast ints to byte. So the interface fields must be static final byte values, or at least values that a switch on a byte accepts and that the Particle constructor accepts without a cast. That also needs a check.

The edge cases are about order and initialisation. The static block builds anyWellFormedElementArray and anyElementArray. nullParticle is a static field of the nested Particle and will now name Particle.NULL inside its own initialiser. Interface constants are inlined or initialised first, so I expect no ordering problem, but I want that to compile and run cleanly. The rest of the logic stays unchanged: the occurrence checks that treat -1 as unbounded, the `p != after_p` guard, and the early exit for a choice particle whose max is at most 1.

Beyond the code, the javadoc and inline comments should use the same words. That covers the toString example ("a CHOICE group of a and b?"), the constructor note on which kinds build which maps, the getCandidates note on which particle kinds add no names, and the comments on ALL versus SEQUENCE scanning and on listing particles after currentParticle. The examples themselves, such as (a?, b, c) giving [a, b] from the start and (a+, b) allowing a and b after a, stay as they are.

A test should fix the current behaviour for each kind. That means toString delimiters for sequence, choice, all, interleave and abstract groups, and "([EMPTY])" when a group has only attributes. It also means nextAllowedParticles for a sequence with optional and required members, a choice with a repeatable member, an all group, and an interleave returning the shared any-element array. getCandidates should be covered for nested groups, and an attribute particle should be shown to be split out. These should pass unchanged before and after.